TaggedWrapper's frame reading and buffer writing still use the project's own ByteString2 type, while the message adapters, DNS/service metadata code and source wrappers are moving to okio's ByteString and Buffer. The readFrameAt and writeBuffer signatures need to line up with that so the callers compile and interoperate.

Today readFrameAt(j) casts target to ByteSource2 and returns readByteString(j.toInt()) typed as ByteString2. writeBuffer accepts a ByteString2 and passes it to a ByteSink. Callers such as JsonModelAdapter.read are to hold okio ByteString values: prependedBytes will start as ByteString.EMPTY, and the suffix will be joined in an okio Buffer. So readFrameAt has to hand back okio's ByteString, or the suffix assignment there won't type-check. I'll change only the declared types and add the okio.ByteString import. Keeping a bridge between ByteString2 and okio would leave two byte-string types alive for no gain.

The bodies stay the same, so ByteSource2.readByteString and ByteSink.write still need a look to confirm they produce and accept okio's ByteString. If they don't, they have to change too. Only the low 32 bits of j are used, as before. A test should read a frame through TaggedWrapper and check that the bytes match. It should also cover the empty-suffix path in JsonModelAdapter returning ByteString.EMPTY.